The launcher's screen dump does not show whether an activity is in landscape, and it does not give the size of a view that is shown. So nobody can tell from its output whether full-screen playback really turned the screen and filled the window. The dump should report both.

Right now `print` writes the activity's class name and its visible texts. For each named view it finds, it says only "shown" or "hidden", plus the progress for a `ProgressBar`. The test harness is learning to rotate the display when the shown activity asks for a fixed orientation. Once that works, a full-screen player should appear turned and stretched to the window, but the dump cannot show either fact. I'll add " (landscape)" to the screen line when the resources' configuration orientation is `ORIENTATION_LANDSCAPE`, and leave portrait unmarked so the usual output keeps its current form. For shown views I'll append width x height.

Hidden views keep plain "hidden", because their size means nothing. A shown view that hasn't been laid out yet will print 0x0, which is accurate. The `Configuration` import is needed. A player test should check landscape orientation, a view size equal to the decor view's size, and a return to portrait after back.